The `bind` method of the exit-app dialog binding casts every result of `ViewBindings.findChildViewById` to its target type: Button, Guideline, ConstraintLayout, FrameLayout, LinearLayout, TextView and ImageView. The lookup helper already returns the type the caller asks for, so these casts add nothing but noise. They also make this binding look different from the other view-binding classes in the project. I want the lookups in this binding to read as plain typed assignments, with no explicit casts. Behaviour must stay exactly the same: the same IDs are checked in the same order, and the same view is reported when one is missing.

Today `DialogExitAppBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource ID: `btnexit`, `btnno`, the three guidelines, `linbtns`, `nativelayout1`, `ratelay`, `ratetxt`, `star1` to `star5`, and finally `txtview`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's concrete type. If every view is found, it builds the binding with the root cast to ConstraintLayout. If one is missing, it falls through with `id` still holding the ID that failed, as the comment at the top explains.

The casts on each lookup are redundant. `findChildViewById` is generic in its return type, so the declared type of the local variable is enough for the compiler to infer the type argument. The cast adds no check the assignment does not already make. At runtime both forms do the same checked cast at the assignment, so a view of the wrong type fails in the same way either way. The other binding classes being tidied alongside this one drop the casts in the same way, and I want this file to match them.

I will keep the scope narrow. I will remove only the casts on the lookup results. The cast of `rootView` to ConstraintLayout in the constructor call stays, because `rootView` is declared as View and there is no inference to rely on there. The nesting, the order of checks, the reassignment of `id` before each lookup, and the comment about `star1` to `star5` all stay as they are.

One alternative would be to flatten the nested ifs into early returns or a loop over IDs. That would change the structure and make this binding read differently from its siblings, so I will not do it here. In the app bar binding, the change also renames generic locals such as `frameLayout` and `linearLayout2` to names that match their IDs. This file already uses ID-based names like `btnexit` and `star3`, so no renaming is needed.

Edge cases are few. Generic inference works only because each local has an explicit declared type, so each declaration must keep its type. If one were ever switched to `var`, inference would fall back to View and the constructor call would stop compiling. That would be a loud failure, not a silent one. The missing-view path is untouched: `id` is still set before each lookup, so the error reported after the chain still names the first missing view. Nothing outside `bind` changes. Callers still receive a `DialogExitAppBinding` with the same fields.

For testing, compiling is the main check, because any type mismatch between a local and a constructor parameter would show up at build time. A focused test should inflate the exit dialog layout and confirm that `bind` returns a binding whose fields, such as `btnexit`, `ratetxt` and `star5`, are the expected views. A second test should give `bind` a root that lacks one of the IDs, for example a star, and confirm that the failure still names that ID. That pins down the unchanged ordering and reporting.